In the returned-order list, the image strip shows up for orders that have no pictures, and when an order's picture list is missing the strip keeps whatever state the recycled row had. The "重新议价" and "同意调整" buttons also sometimes fail to appear. Each row should reflect its own order.

In this adapter, `setGone` reads as "visible" rather than "gone". In the status branches, `setGone(R.id.btnMiddle, false)` is used to hide the middle button, so false hides and true shows. With that reading, the empty-`pictureUrls` path calls `setGone(R.id.isvReturnedOrderAllImage, true)`, which actually shows the empty image strip. When `pictureUrls` is null, the `run` block is skipped and visibility is never set, so a recycled row keeps the previous order's images. I'll pass false in the empty case and add an elvis fallback that also hides the strip for null.

The same recycling issue hits `btnRight`. Some other status branch probably hides it. The "重新议价" branch and the `WAITING_FOR_THE_OWNER_TO_CONFIRM` branch only set its text, so a reused row can keep it hidden. I'll chain `setGone(R.id.btnRight, true)` after each `setText` so it is shown. Other branches that use `btnRight` may need a similar check. A test should bind rows in sequence and check visibility for null, empty and non-empty pictures, and for both statuses after a row where the button was hidden.